The member-injector helpers for FuturePaymentDetailFragment have names that don't match the fields they set. injectPresenter stores the adapter, injectNavigator stores the alert dialog helper, and injectRepository stores the presenter. This misleads anyone wiring or reading the injection code. Each method name should match its target field.

In FuturePaymentDetailFragmentInjector, each static method assigns one field on the fragment, but its name points somewhere else. injectPresenter takes a DetailAdapter and sets instance.adapter. injectNavigator takes an AlertDialogHelper and sets instance.alertDialogHelper. injectRepository takes a FuturePaymentDetailsPresenter and sets instance.presenter. The parameter names (presenter, navigator, repository) have the same mismatch. Sibling injectors such as FuturePaymentFragmentInjector, PayTaxFragmentInjector and DirectDebitDetailsFragmentInjector use the same misleading pattern. I'm renaming the methods in all of them to the inject-plus-field convention, so this one becomes injectAdapter, injectAlertDialogHelper and injectPresenter.

The bodies stay exactly as they are, because only the names are wrong. The hazardous part is the swap: the old injectRepository becomes injectPresenter, and the old injectPresenter becomes injectAdapter. Every caller, including the generated component's inject methods, has to be updated together, or a call could silently bind to the wrong method. Java's type checking on distinct parameter types should turn that into a compile error rather than a wrong assignment. A test should confirm that each renamed method sets its same-named field.